Callers of MppBusiness.getStations() still cast every element to Station by hand before calling getName() or getMppStationId(). This is noisy and keeps the Station import alive only for the cast. The wanted outcome is that these analytics and lookup sites read stations directly, without casts.

In this activity the analytics method takes the first entry of MppBusiness.getStations(). It casts that entry to Station, the type imported from com.cynovia.common.model.ralvetor, and passes getName() as the StationName context item. The other activities do the same cast: the fill-up details, cancelling and QR scan screens. The cast existed because the list came back untyped. The accessor probably now returns a list typed to Station, which makes the casts redundant and the Station import unused here. I drop both rather than adding a local typed variable, since the call chain reads cleanly once the type flows through.

Behaviour should not change. This site still calls get(0) with no guard, so an empty list still fails the way it did before. The details activity keeps its size check. I still need to confirm the getStations() signature really is generic, or these sites will not compile. A compile check across all four files is the main thing to verify. I don't expect an analytics test to need any change.